When SyDialog is created through any constructor other than the one that takes a MyDialogListener, tapping a button crashes the app because no listener is set. A tap should simply close the dialog in that case, with no crash.

SyDialog implements View.OnClickListener, and its onClick calls cdListener.OnClick() and then dismiss(). The constructor comment already says that only the full constructor, the one taking the title, the other text fields and a MyDialogListener, assigns cdListener, and that the other constructors leave it null. So a dialog built any other way throws a NullPointerException on the first click, before dismiss() is ever reached, and the dialog stays on screen while the app crashes.

The narrowest fix is a null check in onClick. The listener still runs before dismiss while the dialog is showing, and dismiss always runs afterward. I could instead give the other constructors a no-op listener, but a guard at the single call site covers every constructor at once. I'll also reword the constructor comment so it says onClick then only dismisses. A test should build the dialog with a listener-less constructor, trigger onClick, and check that nothing is thrown and the dialog is dismissed. A second test should check that the listener is still called when one is supplied.